The About menu item builds its dialog on the application context, which only works because the app forces an AppCompat theme onto the Application. Shared wallpapers also carry JPEG data under a .png name. The About dialog should appear over the screen it is opened from, and shared files should be named for what they contain.

Right now aboutApps() takes no arguments. It gets the application context from AppController and hands it to AlertDialog.Builder. An appcompat dialog needs a themed context, so AppController.onCreate calls setTheme(R.style.AppTheme) only to support this. An application context also has no window token for the dialog to attach to. I'll make aboutApps take a Context and have MainActivity pass itself. The dialog is then built on the activity it shows over, which carries the right theme and window, and the setTheme workaround in AppController can go. Any other callers of aboutApps() still need checking. The test should assert that the dialog's window token is the same as the activity's, and that the message still matches about_message.

The share path compresses the bitmap with CompressFormat.JPEG but names the file with getCurrentTimeInMills() + ".png". I'll change the extension to ".jpg" so the name matches the bytes. The null-bitmap case, where compress throws and the catch only logs, stays as it is for now.